Links opened from threads always leave the app for the external browser. That is jarring, and it is hard to grab the address of the page being viewed. Users want pages to open in an in-app browser tab with a "copy url" menu item. This should be the default, and a setting should turn it off. When the setting is off, including for the report form, links should open in a plain browser view as they do today.

Right now BaseActivity.openUrl always fires a bare ACTION_VIEW intent, and showTitle and the report action both route through it. I'll branch on AppPreferences.isUseAppBrowser(). When it's on, I build a CustomTabsIntent with a "copy url" menu item and launch it. That item is backed by a broadcast PendingIntent to ClipboardReceiver, which gets the tab's current URL as data. When it's off, I keep the existing ACTION_VIEW path. Keeping everything inside openUrl means every caller picks up the setting without its own handling. I need to make sure the tab launch stays inside the existing ActivityNotFoundException catch, so the error message still shows.

For tests, ThreadLinksTest should check that the default launch carries the menu item, and that sending its PendingIntent with another URL puts that URL on the clipboard. In the report-menu test I'll switch the setting off through the prefs screen. Then I'll assert that the report form opens as ACTION_VIEW with no EXTRA_SESSION extra. To do that I need to widen SettingsTest.openPrefs and tap from private to package-private.